The home screen's weather and air-quality loading no longer compiles against the current weather use case, domain entities, weather-condition helper and resources manager. Their parameter, property and method names have changed. The home weather message needs to build again and behave as before: a condition icon plus a localized air-quality title, or an empty message when there is no air-quality item.

Right now `loadHomeStateWeather` calls `getCurrentWeather` with a `lang` argument. It reads the first weather item through `weatherInfo.weather`, maps its icon with `SQDWeatherCondition.fromValue`, and looks up the air-quality title with `resourcesManager.getString("aqi_title_level_${aqi}")`. The APIs it depends on now expect `language` and expose the weather under `current`. The condition mapper takes an icon code through `fromIconCode`, and looking up a string by its resource name is done through `getStringByName`. So I only rename those four touch points. The zip of current weather with air quality stays as it is, and so does the flow with its callbacks and the posting into `peekWeatherMessage()`. Loading stays a no-op, and failures are still only logged.

The other pieces need the same kind of alignment. The view model exposes internal accessors such as `peekWeatherUseCase` and `peekWeatherMessage`, and the quiz and user-state handlers switch to the renamed fields. The edge cases I keep are a null first weather item, which passes a null icon into `fromIconCode`, and a missing air-quality item, which gives "". I should probably check that `fromIconCode` handles null the way `fromValue` did. A test should pin down that aqi 3 resolves the name "aqi_title_level_3", that an empty air-quality list posts an empty message, and that the locale string is passed through as `language`.